The item-click handler in the app list uses local variable names that misdescribe what they hold. `launchSucess` is misspelled, and it is set before any launch happens: it only means the click may go on to start the app. `added` holds whether the activity actually started, not whether anything was added. The names should say what each value means, with no change in behaviour, so that later edits to the use-count logic are not misled.

In `onItemClicked`, the first flag is assigned from `BusinessManager.handlePresetClick` for preset items. For other items it is set to true in the status branch that also sets `updateUseRecord` and status 4, and in the default branch. It is then checked together with `LauncherConfig.displayMode != 2` before `launcher.startActivityInNewTask` is called. So the flag records permission to try a launch, not a successful one, and "Sucess" is misspelled. The result of `startActivityInNewTask` is stored in `added`. That result controls whether `launchCount` is incremented and `AppsDataManager.updateItemRecord` is called, which matches the nearby comment that the use count grows only when the app did start. I'm renaming these to `launchAllowed` and `started`.

This is a pure rename of locals. Nothing outside the method refers to them, so nothing else needs to change. I'll keep every assignment, condition and call exactly as it is, including the `displayMode != 2` guard and `updateUseRecord`. I considered renaming `updateUseRecord` too, but its name already fits. There is no behaviour to test anew. Existing click-path tests, if any, should still pass: a preset item is launched only when `handlePresetClick` returns true, nothing is launched or recorded in mode 2, and the count is incremented only when the start succeeds.